The last constructor parameter of SpriteLayer, and the TileMap parameter it feeds, are named as if they count tile layers. In fact the value sizes the tileset frame mask and picks the frame that gives the tile size. Rename it so its meaning is clear to readers and callers.

SpriteLayer takes an int called tileLayerCount as its last parameter and passes it straight to TileMap, where it is stored as layerCount. TileMap builds a frame mask of layerCount - 1 booleans from the level stream. It forces frame layerCount - 2 on and reads tileWidth and tileHeight from that frame. So the value is one more than the number of tileset frames, a tile count, not a count of layers. The name is especially confusing because SpriteLayer already has a separate layerCount parameter for its own layer arrays.

The change is a rename only. I rename the parameter in SpriteLayer and carry the new name into TileMap's field, its parameter and its javadoc. On the Gameplay side, dayLength is the field that ObjectSprite and Elevator use as tileCount - 2 to mark cells, so it gets the same name there. The constructor call order and arity stay the same, so behavior does not change. I still need to check the callers for any remaining old names. A test only needs to confirm that level loading still reads the same tile size.